The coroutine continuation classes currently extend an unclear base type, `Ae.c_2`, and take `ye.c_2` as their completion type. Readers cannot tell what these types are or how they relate to Kotlin's coroutine runtime. They should refer to the standard Kotlin continuation types, so the code reads plainly and stays consistent across the codebase.

NewGoLiveActivityContinuation holds the state that renderParticipant keeps across suspension points: an index, an item list, and the owning activity. It extends `Ae.c_2` and its constructor takes a `ye.c_2` completion that it forwards to super. The names give no sign that these are the JVM continuation base class and the `Continuation` interface. Elsewhere, NewGoLiveContinuation imports a `ContinuationImpl` from an app package that does not match these names either. I will point everything at `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`, using fully qualified names as the sibling classes do.

The change only renames types. Fields and the constructor body stay as they are. The same substitution has to be applied to the other continuation classes and to the suspend lambdas, which move to SuspendLambda, CoroutineSingletons and ResultKt.throwOnFailure. Callers that construct this class with a completion still need a check to confirm they pass a `kotlin.coroutines.Continuation`. A test should confirm that renderParticipant suspends and resumes with its index and list intact.